The parameter null checks in handlers, state configs and adapters go through an opaquely named helper, `fj.w_2.j`, so readers can't tell what those calls do. They should call the standard Kotlin null-check intrinsic directly, so the intent is plain and behaviour is consistent across the codebase.

Right now `G` in LoadMoreTransactionCollectionHandler casts its two arguments to the active state and the `LoadMoreTransactionCollection` event. It then passes each to `fj.w_2.j` with the labels "$this$on" and "it". Those labels match what `Intrinsics.checkNotNullParameter` expects, so the helper is probably a parameter null check, but its name tells a reader nothing. I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument order and label strings as they are. I'm not reimplementing the check inline, because the intrinsic is the conventional form and keeps the error messages uniform.

The same call appears in many places: the settlement load-more, fetched-more and refresh handlers, LazyKey's `writeToParcel`, several state configs and builders, the complaint adapters, and the complaint details binding. All of them need the same substitution. Before changing anything, I still need to confirm that `fj.w_2.j` really throws on null and does nothing else. A test should check that passing null raises an exception naming the parameter label, and that non-null input still tracks analytics and transitions as before.